In the clock list screen, a failed load-more request still counts as a loaded page. The next pull-up then asks for the page after it, so the failed page's rows never appear. A retry should request the page that failed.

Right now `onLoadMore` does `page++` before calling `getData()`. `page` then holds the requested page, not the last page actually shown. `showMedicalList` uses `page` to decide whether to clear `dataList` (page 1) or append. If the request for page 3 fails, probably without reaching `showMedicalList`, `page` stays at 3. The next load-more asks for page 4, and page 3 is silently skipped. The counter drifts further with each failure.

I want to track the last page that was shown. I'll add a private `loadedPage`, which is 0 before any response, and set it to `page` at the top of `showMedicalList`. `onLoadMore` then computes `page = loadedPage + 1`. This makes retries idempotent. I considered rolling `page` back in the error path instead. That depends on every failure callback remembering to do it, and I'd still need to check which failure paths exist. A refresh that sets `page` to 1 still works, because a successful response resets `loadedPage` to 1. A test should fail page 3, trigger load-more again, and assert that page 3 is requested. It should also check that successful loads request 2, then 3.